Model and receiver classes check parameters for null and compare fields through helpers with unclear names (q73, and elsewhere unnamed.Intrinsics or Checks). This makes the code hard to read and inconsistent across the project. They should all use the standard Kotlin runtime helpers for null-parameter checks and null-safe equality. Behaviour must stay the same, including Parcel reading and writing and equals results.

In OrderProductCancelReason, createFromParcel calls q73.h(parcel, "parcel") and writeToParcel calls q73.h(out, "out"). In equals, after the key comparison, it returns q73.d(this.value, other.value). The name q73 says nothing about what these do. From the way they are used, h is probably a null-parameter check and d a null-safe equality test. I map h to Intrinsics.checkNotNullParameter and d to Intrinsics.areEqual from kotlin.jvm.internal. Using the library class everywhere is better than keeping a local alias, because the project already has three different spellings for the same two operations.

The Parcel read and write order stays untouched, and so do the key comparison and the hash logic. One thing still needs a look: whether q73.h throws the same exception type as checkNotNullParameter on null, since callers or tests may depend on it. The same swap applies to the other models and to AppIndexingUpdateReceiver. SalesInformation also needs kh1 replaced with DefaultConstructorMarker in its Companion constructor. The Kotlin stdlib probably has to be on the compile classpath. Tests should cover:
- a Parcel round trip that keeps selected, key and value;
- equals on two instances whose values are both null or both equal;
- a null parcel passed to createFromParcel, which should fail.